The fullscreen image viewer, which the profile screen opens when a user taps their picture, does not work reliably. Its image loading calls Glide through unclear single-letter members instead of the library's public request options and listener callbacks, so it cannot be trusted to build or behave. The loading spinner should disappear when the image loads and also when it fails. The image should be shown as it is, with no transformation or fade. The toolbar placed at the top of the screen should act as the activity's action bar, so the screen's title and chrome behave like the rest of the app.

Right now the activity builds its `RequestOptions` with `.e()` and `.g()`, keeps a raw `RequestBuilder`, and sets its listener by writing to a field, `builder.c`. The listener is an anonymous `RequestListener` with two overloaded methods, both named `a`, one taking a `GlideException` and one taking an `Object`. None of these names is clear, and none of them matches the `RequestListener` interface as I know it. The intent is still plain: skip transformation and animation, hide `R.id.progress` whether the load succeeds or fails, and return false so Glide still puts the result into the `ZoomImageView`. Separately, the toolbar is inflated from `view_main_toolbar` and added to the container, but it is never registered with the activity. That would keep the title and menu from showing up in it.

I'll use `dontTransform()` and `dontAnimate()`, type the builder as `RequestBuilder<Drawable>`, and attach the listener with `builder.listener(...)`. It gets a `RequestListener<Drawable>` that implements `onLoadFailed` and `onResourceReady` with their full parameter lists, which brings in `DataSource` and `Target`. Both callbacks keep returning false, so Glide's normal handling stays the same. I'm not keeping the field assignment, because going through `listener()` is the supported way to attach a listener. For the toolbar, I'll call `setSupportActionBar` on the inflated view cast to `Toolbar`.

A few things need checking. The root of `view_main_toolbar` has to really be a `Toolbar`, or the cast fails. The activity's theme, or `BaseActivity`, must not already supply a window action bar, or `setSupportActionBar` will throw. A null or unreachable `imageUrl` should go through `onLoadFailed` and still hide the spinner. Other screens in this batch are also being moved to readable support-library names, and it's worth making sure nothing else still calls the old Glide names. A test should check that the spinner is gone after both a successful load and a failed one, that the image is displayed, and that the toolbar is the support action bar.